When a resumed download gets a "range not satisfiable" reply from the server, the stale partial-download record is never cleaned up, so every retry asks for the same bad range and fails again. The stale record should be discarded so that a later attempt can start fresh.

Today the downloader reads `responseCode` and right away throws `ServerSideException` for any code from 400 up to 599. Only after that does it call `handleRangeNotSatisfiable(downloadRecord)`. Range Not Satisfiable is 416, which falls inside that range. So the handler is effectively dead for the one case it exists for. The stored record, with its offset past the end of the file, survives, and every retry repeats the failure. I considered exempting 416 inside the error-range check. Moving the handler call ahead of the check is simpler, though, and keeps the status logic in one place.

The handler now runs before `responseCode!!`, so it may see a null code when no connection was made. I still need to check that it copes with that and does nothing. The 416 response still reaches the server-error path for the current attempt, because `responseCodeValue` is taken from the same code. The gain is that `downloadRecord` is removed and nulled first. A test should send a 416 for a resumed download and check two things: the record is gone, and the next attempt requests the file from the beginning.